The app does not build. The song menus and list screens call the play helpers by names the helper class does not provide: starting a play queue in the music service, and the list screens' "now playing" button. The helper also keeps current play queues in a separate queue cache. Other classes already use the shared app cache, so the helpers and the rest of the app can end up reading different stores. Every caller should compile and do the same as the existing helpers, and all queues, music and radio alike, should live in the one shared cache.

Today UIHelper puts the current queue into PlayQueueCache wherever it starts playback. It does so in the radio path under RadioPlayer.QUEUE_KEY, and in the restore-last-list path, playPlaylistDirect, playQueueInPlayer and playQueueDirect under PlayerConstants.QUEUE_KEY. Other code, such as DownloadCompleteReceiver, already imports AppCache from the same data package. So the app holds its shared state in AppCache while the helper writes queues somewhere else. Whoever reads the queue back, probably the player service and PlayerActivity, needs to find it where it was put. I still need to check which store those readers use, but one store for the whole app is the goal.

The build failures have a second cause. The song menus call the music-service helper as startMusicService, startPlayQueue or playQueue, and the list screens call playLastPlayed for their now-playing button. UIHelper has none of these. It has sendPlayQueueToService(context, queue, boolean) and openNowPlaying(context, source, pageType). UIHelper itself already calls PlaylistFactory.fromRadio and PlaylistFactory.fromPlaylist, which the factory only gains as thin forwards to buildRadioPlaylist and buildSongPlaylist in the same round of changes. So the pattern is clear: callers use one set of names, the implementations carry another.

I could rename every caller to the existing names. But the calls are spread over many menus and screens, and the names mean the same thing. So I add small static forwards in UIHelper and keep one real implementation. startMusicService, startPlayQueue and playQueue each call sendPlayQueueToService with false for the third argument. That matches how the helper's own play paths (playPlaylistDirect, playQueueInPlayer, playQueueDirect) call it. playLastPlayed passes source and pageType straight to openNowPlaying. For the cache I could keep PlayQueueCache as a wrapper over AppCache. But two names for one store invite drift, so I switch every call site in this file to AppCache.getInstance() directly and drop the PlayQueueCache import.

The order of operations must not change. playPlaylistDirect removes the queue key before it checks whether the playlist is null, so a null playlist still leaves the key cleared. playQueueInPlayer and playQueueDirect remove and then set inside their null guard, and playQueueInPlayer also skips when showAd is 5. The restore path sets the key from a background thread before it hops to the UI thread. The radio path sets RadioPlayer.QUEUE_KEY before it starts the radio service. I keep all of this as it is and only change the receiver object. The key constants stay the same, so any reader that moves to AppCache finds the queue under the same key.

Other things have to change with this. Any remaining reader or writer of PlayQueueCache elsewhere has to move to AppCache, or the service will miss the queue. I should search the project for it before I drop the class. The PlaylistFactory forwards have to exist for UIHelper's fromRadio and fromPlaylist calls to resolve. The other small helpers that appear alongside, like DeviceInfo2.getCountry and CastActivity.start, fix the same kind of caller mismatch elsewhere and do not touch this file's logic.

A test should check that playQueueDirect, playQueueInPlayer and playPlaylistDirect leave the given queue in AppCache under PlayerConstants.QUEUE_KEY, and that the radio path leaves its queue under RadioPlayer.QUEUE_KEY. It should check that playPlaylistDirect with a null playlist leaves the key empty. It should also check that playQueueInPlayer with showAd equal to 5 leaves the cache untouched. For the forwards, it should confirm that each of the three names sends the same start intent to PlayerService2 as sendPlayQueueToService with false, and that playLastPlayed behaves like openNowPlaying for the same source and pageType.